In the course filter dialog, each time the same governorate is picked again, the directorate spinner shows one more "كل المديريات" placeholder entry. The spinner should always show exactly one "all directorates" option at the top, however often a governorate is reselected.

Right now setDirectorateAdapter turns a null list into a new empty ArrayList. Otherwise it inserts the id-0 "كل المديريات" Directorate at index 0 of the list it was given. That list belongs to the governorate, so the insert mutates shared state. Every reselection of the same governorate adds another placeholder, and the duplicates pile up. The existing comment already admits this. The list is probably the governorate's cached directorates field, but I should check where callers get it from.

The simplest fix is to stop mutating the input. I always build a fresh ArrayList, either empty when the argument is null or copied from the argument, and add the placeholder to that copy. I prefer this over checking whether index 0 already has id 0, because that check would still leave the governorate's list changed for other readers. A test should select one governorate twice and assert that the adapter count is the directorate count plus one. It should also assert that the governorate's own list keeps its original size and has no placeholder.